Loading "VOICE" content in AppUtils runs its database query on whatever thread subscribes to the pipeline, which can be the main thread. The query should run on a background thread so the UI does not stall or hit main-thread database restrictions.

Right now the chain wraps a DaoQueryTask (querying "VOICE" items through contentRepository.dao) in a SingleFromCallable and then only calls observeOn(Schedulers.computation()). observeOn moves downstream work, so the PipelineFunction inside SingleFlatMap and everything after it run on computation. But the callable itself still executes on the subscribing thread. If subscription happens from the UI thread, the DAO query blocks it, and Room-style DAOs probably refuse main-thread access outright.

The fix is to add subscribeOn(Schedulers.computation()) on the SingleFromCallable before the existing observeOn. I keep observeOn as it is so the flatMap stage still lands on computation, and the result is still cast to SingleObserveOn, which stays valid because observeOn is still the outermost operator. Schedulers.io() might suit a blocking query better, but I stay with computation to match the rest of the chain. A test should subscribe from a known thread and assert that the DAO callable runs on a different, computation-scheduler thread.